On a device whose locale is not Japanese, opening the timetable detail for a train whose name has no 号 crashes the app. The English rendering assumes every train name looks like "のぞみ1号" and cuts out the number up to 号. A name without that marker makes the cut fail and throws. I want such names shown as they are, in the original Japanese, in the screen title, in the dialog title and in the 越し/退避 pass/wait lines, instead of crashing. Names that do contain 号 should still become "Nozomi No.1" and so on. This affects every timetable screen that does the same conversion.

The English path in this activity always assumes a 号. Outside `Locale.JAPAN` it runs `indexOf("\u53f7")` on `GlobalVariable.time_array[1]` and passes the result straight to `substring(3, index_title)`. If the marker is missing, indexOf returns -1 and substring throws. The existing comments even say so. The dialog title builder has the same flaw in its `count == 1` English branch, and so do the 越し and 退避 suffix handlers, which rewrite an entry into "PASS"/"WAIT" form by slicing up to 号.

I could make the cut tolerant, for example by falling back to the string length when indexOf is -1. That would still produce an odd "No." label with nothing meaningful after it. Leaving the Japanese text untouched is more honest. So I gate each English conversion on `indexOf("号") >= 0` and let everything else fall through unchanged.

For the header title, the added condition on the non-Japan branch is enough. `title2` then keeps whatever it held before, presumably the Japanese label. I should confirm that in the surrounding code. The dialog title needs a little more care. Entry 1 only reaches the title through one of two branches: the Japanese branch (`count < 3` in Japan) or the English branch. If I only narrow the English branch, a 号-less name would vanish from the title on non-Japanese devices. So I widen the Japanese branch with `count == 1 && indexOf("号") < 0`, which appends the raw name with the usual two spaces. Entry 2 is still appended only in Japan, which matches the current behaviour. In Japan the two branches overlap harmlessly, because the first half of the condition already holds. For 越し/退避, a line without 号 simply isn't rewritten and stays in Japanese.

Edge cases remain. A 号 placed before index 3 would still break `substring(3, …)`. Entries shorter than three characters would still break `substring(0, 3)` in the title. In the pass/wait lines the code reads the type from `substring(2, 5)`, so a 号 before the end of that slice could still cause trouble. I'm only fixing the missing-marker case, and the comments should stop claiming that 号 must be present. The other timetable activities repeat this logic almost line for line, so each of them needs the same guards.

A test should use a non-Japanese default locale and a `time_array[1]` without 号. It should assert three things: there is no exception, the title contains the raw Japanese name, and a "…越し" or "…退避" entry without 号 comes through unchanged. A second case with "のぞみ1号" should still yield "Nozomi No.1", and in the Japanese locale the output should be identical to today's for both kinds of name.